The rank list forgets the chosen time filter whenever its view is rebuilt and always jumps back to the current week, which annoys users. Also, tapping a user bar opens that profile even from rank pages not currently on screen, so profiles can open several times. Keep the chosen filter and open the profile only from the visible page.

Each time the view is set up, `RankFragment` sets `yearmonth` to "cuweek" without any condition. The fragment instance probably survives when only its view is torn down and rebuilt, for example inside a pager. So a month filter the user picked is thrown away and replaced with the current week. I'll assign "cuweek" only when `yearmonth` is still null. That keeps it as the first-time default and leaves any earlier choice alone. I'm not moving the default into the field declaration, because the null check keeps the fallback in the same place it lives now.

The second problem is `onEventMainThread(RankBarEvent)`. Every live rank fragment receives the "user" event, so each one calls `ViewProfileActivity.startActivityForResult`. I'll also require `getUserVisibleHint()` so that only the visible page reacts. A test should check two things: a chosen filter stays set after the view is recreated, and one tap opens exactly one profile, coming from the visible fragment.